Contact lookup and similar deferred-work classes implement an interface with an unclear name, `y7.l_2`. The wanted outcome is that they implement RxJava 3's standard `Supplier`, so their intent reads plainly and they work with RxJava operators. Behaviour must not change.

ContactLookupSupplier currently implements `y7.l_2<Single<ContactsPage>>`. That is a single-method `get()` contract, and its name says nothing about its purpose. Its `get()` builds a PhonebookRequestKey from the request and offset and returns a page, from the cache or from a server lookup. The shape matches `io.reactivex.rxjava3.functions.Supplier` exactly. So I only swap the supertype and add the import, and leave the `get()` body as it is. I will not introduce a new local alias. The same swap is happening across the other supplier classes, such as EnableRegistrationTask and ActionSupplier. DispatchHolder's cast of `source.X` needs to become `Supplier<*>?` as well.

One thing to check is whether any call site passes these objects where only `l_2` is accepted, or casts them back to `l_2`. Any such place has to move too, or it will fail to compile, or, for a cast, fail at run time. `Supplier.get()` declares `throws Throwable`, and I should confirm callers cope with that. A test should check that `get()` still returns the cached page when one exists, and that the object can be handed to `Single.defer` without a cast.